Several page classes, this pagination setup page among them, will not build as Java source against the Lucee runtime. They refer to the key type by a name the compiler rejects, and their default-value method has a signature that differs from the rest. These pages need to compile cleanly and behave as before, so the project builds.

This class imports and uses `Collection$Key` for the `keys` field and for the array that `initKeys` creates. `$` is how the JVM writes a nested type's binary name. In Java source the nested key interface has to be reached as `Collection.Key`, with a plain import of `Collection`. I'll make that change in three places: the import, the field declaration and the array creation. The interned key names and their order stay exactly the same. Code elsewhere probably reads `keys` by index, so reordering any entry would quietly change which variable a page reads.

`udfDefaultValue` only returns `defaultVal` and cannot throw. Dropping its `throws PageException` clause is legal for an override, because narrowing the exception list is allowed, and it matches the other page classes I'm changing the same way. The `PageException` import stays, since other methods in the file probably still need it; I'll confirm that so no unused import is left. The same fixes apply to the sibling pages, one of which also needs the `HTMLEditFormat` import moved to its `displayFormatting` package. The real test is that all of these classes compile and the pagination page renders as it did before.